The cursor marker effect refers to its scene2d base class and to actor and action calls through short names that say nothing, such as extending `f` and calling `a(...)`, `d(...)`, `b()` and `b(action)`. This makes the code hard to read and to change safely. I want it written against the standard scene2d names, with the marker's behaviour exactly as it is today.

Today `CursorMarker` extends a class named only `f` in a package whose name says little. In its constructor it stores the cell in the static `cursorX`/`cursorY` and in `startX`/`startY`. It calls `a(board.cellX(screenY), board.cellY(screenX))` and then `d(0.07F)`. From how these are used, the base is a move-to action and the calls set the target position and the duration. The static helper does the following. It reads the ship node's centre with `b(1)` and `a_(1)` and converts it with `rowAt`/`colAt`. It returns early if the ship is already on the target cell. It then walks the node's actions from `b()`. If it finds an existing `CursorMarker` while the shared static cell differs from the target, it removes that marker with `b(action)`, and then it attaches a new one with `a(...)`.

I mean to swap each name for its scene2d counterpart: `MoveToAction`, `setPosition`, `setDuration`, `getY(1)`/`getX(1)`, `getActions`, `removeAction` and `addAction`, typed as `Action`. I am renaming only, not rewriting. The argument order passed to `cellX`/`cellY` stays exactly as it is, and so does the comparison against the shared static cell. The sibling effects (`ShipRevealEffect`, `HitEffect`, `MissEffect`) move to the same names at the same time. That includes the `GameUnit` predicates they now call as `isFlag` and `isDestructible`, so callers of the old names still need a look. A test should check three things: a marker sets the expected cell and a 0.07 duration, the early returns still apply, and a marker already on the node is replaced rather than stacked.